In SignUtil's signing method, the local variables holding the app secret and the sign path are named `token` and `url`, which misdescribe their contents. Rename them to match what they actually hold, so readers of the signing code are not misled.

The method pulls values from `options`: `getAppSecret()` goes into a variable called `token`, and `getSignPath()` goes into one called `url`. Both are then passed straight to `WzNativeGlueUtil.nativeUnknow1`, along with the params map, the bytes of `extra`, and the timestamp. The names are wrong. The value is a secret, not a token, and it is a path, not a full URL. Anyone reading the code, or trying to work out what the native function `nativeUnknow1` (whose name says little) expects, gets a false picture. I'll rename them `secret` and `path` to match the getters they come from.

This is a pure rename inside one method. The values, their order in the native call, the blank checks, and the null-to-empty-map fallback for `mapParams` all stay as they are, so behavior cannot change. I should check that nothing later in the method still refers to the old names. No new test is needed. Existing signing tests, if any, should still produce the same output for the same inputs.